The tab tests for the main screen keep spelling out `view.findViewById(id).getVisibility()` and `view.findViewById(id).performClick()` again and again. This is most visible in the HelpUs rating test, where it happens more than a dozen times. The long chains bury what each step actually checks, such as "the thanks text is gone" or "tap star 3". I want these tests to read as short steps of tapping a control and checking whether a panel shows. Their behaviour and coverage must stay exactly the same. That makes them easier to follow and to extend when the tabs change.

Today many checks in the tab tests reach into the fragment's root view by hand. The error/retry test waits on `error_panel` being VISIBLE, clicks `btn_retry`, and then asserts the panel is GONE. The swipe-cards test checks `tv_empty` on every loop pass and once more at the end. The promo test clicks `btn_try_me`. The HelpUs test moves through `star1`, `star3`, `star5`, `star4` and the invite and Facebook buttons, checking `tv_thanks`, `rating_section` and `btn_rate` as it goes. Each of these writes out `findViewById(...).getVisibility()` or `.performClick()` in full, so the part that matters sits at the end of a long chain.

Nothing is broken here; the need is readability. The file already has a small private static helper, `row`, and the tests call a `text(view, id)` helper the same way. I'll follow that pattern with two private static helpers that take a root view and an id: `vis`, which returns the visibility, and `click`, which performs the click. Then `assertEquals(View.GONE, vis(view, R.id.rating_section))` reads almost like the sentence it tests.

I won't build a fuller matcher or assertion helper, such as one that asserts visible or gone directly. That would hide which constant is expected and add more API than the file needs. Returning the raw visibility keeps the `View.VISIBLE` or `View.GONE` comparison in plain sight at each call site, next to `text`. I also won't add a helper for the few other lookups. The cast to `ImageView` for the star drawable check needs the typed view anyway. The click on `btn_rate` goes through the `ThankYouRateUsDialog` fragment's view rather than the tab view, and `promotions.getChildAt(1)` is not an id lookup. Those three stay as they are.

There are a few edge cases. `vis` is used inside the `waitUntil` lambda in the retry test, and `view` there is effectively final, so the lambda still captures it correctly. The helpers keep the original null behaviour: a missing id still throws a NullPointerException at the same point, so a broken layout fails the same way. The call order and the `ShadowLooper.idleMainLooper` calls between clicks don't change. The HelpUs test depends on that order, for example `star1` leaving the app-rate dialog off with no toast, and `star4` hiding `rating_section`.

The same push for clearer main-screen tests also touches the settings tests. The old test that checked `AppConfiguration.isRestartMainActivity()` after picking a language is being folded into the test that opens screens from the main activity. That test now pauses the controller, picks language 2, resumes, and asserts with `assertNotSame` that a new main activity instance replaced the old one. That is separate from this file and needs nothing here, but I should make sure `AppTest` still provides the `text` helper both sides rely on.

Since only the tests change, the check is that every test in this file still passes unchanged after the refactor. The assertions must stay the same one for one: the same ids, the same expected visibility constants, and the same clicks in the same order. Nothing may be weakened or dropped while it is being shortened.